Loading reject reasons through PDRejectReason.loadAll with a parent value currently returns reasons regardless of their reject reason type, so callers asking for one type get reasons meant for other types. Only the reasons whose REJECTREASONTYPE matches the requested value should come back, so screens and logic relying on that list show the right choices.

Right now loadAll builds its query from getSQLSelectAll() alone and binds parentID at position 1 with setLong. Nothing in that statement restricts on RR.REJECTREASONTYPE, so the value passed in never narrows the result to one type. The smallest fix is to append " and RR.REJECTREASONTYPE = ? " to the select-all text. That keeps the shared select and its column mapping untouched, and it avoids a second hand-written query. The leading "and" assumes the select-all text already ends in a where clause, so I need to confirm that. I also need to check how any placeholders already in getSQLSelectAll line up with the binding, so that the type value lands on the new parameter.

For the test, I set REJECTREASONTYPE to REJECTREASON_ID - 30 on every row so each reason gets its own type, then call loadAll(2) on a freshly initialized PDRejectReason. The test pins the result to exactly ID 32. I also set CREATIONSYSTEMUSER_ID to 0, probably so that no other condition in the base select drops rows and only the type filter decides what comes back.